In the host's multi-PK push room, video surfaces that arrive after the PK has started but before its layout is showing are dropped and never tracked. The PK state sent to the room also carries the wrong stage value. Tapping a participant's video should notify the room through the listener's user-selection callback. Multi-PK video should appear reliably and report consistent state.

Right now surface handling returns early unless `isMultiPkShowing()` is true, and the comment says such surfaces are never tracked. So a surface that arrives between the PK status being received and the view being shown is lost for good. I'll gate on `hasPkStatus()` instead. Surfaces that come in once a PK status exists are then tracked, and the main-thread add and layout still applies. Surfaces that arrive with no PK status at all are still dropped. I'll need to check what `hasPkStatus()` reports during teardown so late surfaces don't linger.

When sending state, the code guards on `lastPkStatus != pkInfo.mode` but passes `pkInfo.baseInfo.stage` as `pkStage`. The value sent and the value used to skip resends don't match. In both places, including the branch gated on `!pushListener.isPkActive()`, I'll use `pkInfo.mode` so `updatePkState` gets the same value the guard compares against. The room listener's click callback is now `onUserSelected`, so `onVideoClicked` must call that.

Tests should check three things. A surface arriving with a PK status but before showing gets tracked. `updatePkState` receives the mode. Nothing is resent when the mode equals `lastPkStatus`.